The splash screen's Facebook ad deeplink job is out of step with the splash view model and the logging helpers it depends on. It reaches for a feature-flag holder, a user-session object and a logging call that don't match what the view model and log registry provide today. It is also shaped differently from how the splash flow launches its jobs. Bring it in line so it builds and runs with the rest of the splash flow. Keep its behaviour as it is: the consent gate, the link parsing and error logging, the analytics event and the final Started/Finished choice.

Right now `FacebookAdDeeplinkJob` exposes a `suspend fun run()`. It reads consent through `model.featureFlags`, logs through `LogRegistry.logError` and decides the closing event through `model.userSession.isUserLoggedIn()`. The view model's constructor has no `featureFlags` or `userSession`. It holds the flag query as `fensalorConfiguration` and the login check as `isUserLoggedIn`, and those are becoming `internal` together with `eventChannel`, `analytics`, `launchRepository` and `savedStateHandle` so the jobs in the flow package can reach them. Other call sites are moving to `LogRegistry.Logger.error(tag, throwable)`, so this job should log the same way.

I'm making the job implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, not keeping `run()`. The sibling `DeeplinkReceivedJob` is getting exactly that shape, and an instance can then probably be handed straight to a coroutine builder as its block. The scope parameter goes unused here, which is fine. The login check becomes `model.isUserLoggedIn()`, the same call the other job makes.

One wrinkle is the analytics call. `result` comes from an `if (url != null)` expression, and `Valid` is only produced inside that non-null branch. By the time `when (result)` runs, though, the compiler no longer treats `url` as non-null. `FetchedDeferredAppLink` probably wants a non-null String, so I assert it with `!!`. That can't throw in practice, because `Valid` implies a non-null url. Nothing else changes. Without consent the job emits `Failed` and returns early. A blank capture or a null url is logged and treated as `Invalid`. `Invalid` still falls through to the Started/Finished emission. Tests should pin down the `Failed` early exit, that a valid link tracks the raw url while resolving the decoded product URL, that the logged-in state picks `Started` over `Finished`, and that a null or blank link still reaches that final emission.